The factory for suggest items accepts only a provider typed exactly as a provider of Clock. Bindings that supply a provider of a Clock subtype cannot be passed in. The factory should accept any provider whose product is a Clock, so that callers and the wiring across the Clock migration keep working.

SuggestItemFactory stores clockProvider as a b_2<Clock> field and takes the same invariant type in its constructor. Java generics are invariant, so a b_2 of some Clock subclass is rejected even though every value it yields is a Clock. Related factories such as ScheduledRefresherFactory and OfferExpiryStateFactory are moving to a wildcard type for the same reason, while several classes switch their Clock import to the time package. I want this factory to match them.

The smallest fix is to widen both the field and the constructor parameter to b_2<? extends Clock>. Consumers only call the provider to get a Clock, so reads still type-check and no call site has to cast. An adapter provider that wraps and upcasts would also work, but it adds a class for nothing. The other provider fields stay as they are. The Clock import this file uses still needs a check against the time-package type. A compile-level test should pin down that a provider of a Clock subtype is accepted and that the clock it yields reaches the items the factory creates.